The proxy screen's view model is harder to read than it needs to be. It opens its preferences store with a bare numeric mode instead of the named private mode, and two loading paths copy the proxy list holder into a local alias called manualLive before using it. The name suggests a separate "manual" list that does not exist. The goal is a pure readability cleanup: the store mode should say what it means, and the alias should go. Loading the display cache, the raw list and fresh results must behave exactly as before.

Right now ProxyViewModel gets "mtproto_prefs" by passing the literal 0 as the mode. That value is private mode, but a reader only knows this if they remember the constant. In loadDisplayCache and in the function that posts freshly parsed results, the first step is `val manualLive = proxiesLive`. After that, filterProxies and postValue are called on manualLive. It is the same MutableLiveData object, so the alias adds no behaviour. It only suggests a second list, which makes the code harder to follow. Nothing looks wrong at runtime. The problem is that the code says something other than what it does.

I will import Context and pass Context.MODE_PRIVATE. The value is the same as 0, so existing stored data stays where it is and the key names are untouched. I will delete both alias lines and use proxiesLive directly. That applies to the display-cache post, to the raw-list fallback (filterProxies followed by postValue), and to the fresh-result path. I could instead have renamed the alias to something accurate. But a local variable that only points at a field adds no information, so removing it is cleaner. The control flow stays the same: the early `return false` when items are empty, the malformed-cache comment, the totalCountLive and updateCounts calls, and the launch of updateProxies.

The monitor action task is getting the same treatment. It uses the named private mode for "vless_monitor_prefs", drops its unused INIT_MARKER locals and the redundant cast, and keeps the comment that the same name always returns the same preferences instance. Other places that call getSharedPreferences with 0 probably still need a look. For tests, the loading paths should post the same list to proxiesLive as before: a valid display cache returns true, a missing raw list returns false, an empty parse returns false and posts nothing, and values written before the change are still read afterwards.